Our stream adapters implement several separate, duplicated header-provider interfaces that live in different packages, and their method names don't match. We want every sticky-header adapter, including DateHeaderAdapter, to rely on one common sticky-header contract. That keeps header handling consistent across lists and easier to maintain.

DateHeaderAdapter groups folder items under one header per day and shows a null item as a loading row. It extends BaseStreamAdapter and implements the project's own header.HeaderProvider typed on SimpleViewHolder. Other adapters import HeaderProvider from header, headers, app.header and app.common.header. Their header methods are named bindItem/createItem, bindHeader/createHeaderViewHolder, and so on. I want to drop all of these in favour of the StickyHeaderAdapter interface from the barrenechea recyclerview decoration library, which presumably drives the sticky decoration anyway.

For this file, I swap the import and the implements clause and keep the SimpleViewHolder type parameter. Its header methods probably have to be named onCreateHeaderViewHolder and onBindHeaderViewHolder, as in the sibling adapters, and I still need to check how getHeaderId is declared. The Kotlin adapters can alias the import as HeaderProvider to keep their diffs small. A test should confirm that day headers still group items and that the loading row behaves as before.